Font colours in legacy .xls workbooks ignore the workbook's custom palette. A PALETTE record usually comes after the FONT records, yet fonts are coloured from the palette as it stood when each FONT was read. A recoloured palette entry therefore has no effect on text colour. Text should use the workbook's actual palette, wherever the PALETTE record sits among the globals.

Right now BiffWorkbook resolves each font's colour while it reads the FONT record, by calling lookupColor(colorIndex) on the spot. The comment there says a later PALETTE record does not recolour fonts already added. In most files the PALETTE follows the FONT records, so fonts end up with default palette colours. XF records already wait until after the globals scan for exactly this reason, since they point at fonts and palette entries that may appear later. Fonts should get the same treatment. While scanning, I'll store each font's colour index in a parallel list next to this.fonts and add the XfRecord with a null colour. Once the scan finishes, and before the XF records are processed, I'll rebuild each font with lookupColor on its saved index. Building the colours inside the palette handler instead would depend on record order, so deferring is simpler.

The test takes sales.xls, finds the PALETTE record by its header bytes and entry count, and overwrites the second entry (palette index 9, the header's white text) with 0x123456. It then asserts that the header cell's format.color is 0xFF123456. I'm also adding a check that the date formats "m/d/yyyy" and "mm:ss.0" keep their separators in NumberFormatter2.formatValue.